Layout nodes that are deactivated and then reused by composition can still be updated without anyone noticing. The fixed per-node step that runs between the composite key hash and the modifier should instead assert on every recomposition that the node is not deactivated. The check must behave the same at every emit site.

In this file the inline layout emit writes the measure policy, the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet. It then calls updaterInit with fbu.h and finally sets the modifier. updaterInit only runs its block when the node is first created. So whatever fbu.h does, it never runs again when this node is recomposed or reused. The name fbu.h tells me little. I want the step in that slot to assert on each pass that the node has not been deactivated. That calls for updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().

I keep that slot exactly where it is, after the key hash and before getSetModifier. Other sites depend on that order, and their comments say so. This probably matters for the selected entry drawn in the theme color, since such rows get reused. The same swap has to happen at every other emit site: ClearButtonContent, ListItemLambda, CutoutLambda, VoiceRowContent and the rest. The sites use several different singleton names, so I need to review every one. In TranslateIconContent the init step was getSetViewConfiguration, and it sets density and layout direction instead of locals. I should check whether dropping that init changes its view configuration. A test should recompose a reused node and confirm the assertion runs on every pass while the modifier is still applied last.